The UPC-to-Milvus sync job loops over the UPC records that match the request, but each pass re-reads page 1. It counts on processed rows dropping out of the filter. A row whose status ends up as "14" still matches, so it can be picked up and processed again on a later pass, while other matching rows may never be reached. Each matching UPC should be handled exactly once per run.

Right now the loop computes `total` pages from an initial `selectPage` with `queryWrapperPage`. On every iteration it sets `pg.setCurrent(1)` and queries again with the same wrapper, which is ordered by `getUpcId` ascending. Re-reading page 1 only moves forward if each handled row stops matching. The update status defaults to "14" and is only overwritten when a later step fails, and a row left at "14" still satisfies the filter on upcIds, propertyTemplateIds and `extUpcIds`. So page 1 can keep returning rows that are already done, and rows further along get starved.

I want to keep the "always page 1" shape and `total` as the pass count, and move forward with a keyset cursor instead. I'll remember the last record I process. On each pass I'll build a fresh `LambdaQueryWrapperX` with the same conditions plus `gt(upcId, lastRecord.getUpcId())` when a cursor exists, still ordered by upcId ascending. I build a new wrapper instead of mutating `queryWrapperPage` so the conditions don't pile up across passes.

Switching to plain page-number paging would also work, but rows leaving the filter mid-run would shift the offsets and skip records, so keyset is more robust. This relies on upcId being unique and totally ordered, which it probably is as the primary key. If a pass returns no records, later passes just repeat an empty query, which is harmless.

A test should seed more rows than one page, leave some at "14", and assert that each upcId is processed exactly once.